The email registration screen, like several other parts of the app (the registered-email screen, the NFC/network check dialogs, the top-up screen and others), looks up its text through a string resource class called StringResources2. That name is unclear, and it is inconsistent with how colors, IDs and layouts are referenced through ColorResources, IdResources and LayoutResources. The app should use a single, plainly named StringResources class for all string lookups. The text shown to users, the analytics event names and the dialog behaviour must stay exactly the same.

Today RegisterEmailFragment imports app.resources.StringResources2 and pulls every user-facing string and analytics label through it. That covers the register_email event and title, the progress_register text passed along with the registration request, the session-expired and generic error messages, the three parts of the success dialog, and the error dialog's button label. The sibling imports in the same file are ColorResources, IdResources and LayoutResources. The odd one out is the string class with its trailing "2", and it is unclear what the suffix is meant to tell a reader.

The string accessor is the only one of these resource references that does not follow the naming pattern, so I am moving all references to app.resources.StringResources. This is a rename at the call sites. The field names stay the same (register_email, progress_register, email_failed_session_expired, session_expired_message, dialog_email_error_message, dialog_successfully_registered_*, dialog_email_error_button). Each getString call should therefore resolve to the same resource as before. I am not changing any control flow: the 440 branch still logs its event before showing the dialog, and the validity check on the two email fields is untouched.

I could keep StringResources2 as an alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. A clean switch is better, provided every user moves in the same step. RegisteredEmailFragment, NfcNetworkCheck and TopUpFragment use the same class and need the same treatment, and probably other files do too. I still need to search the whole project for any remaining StringResources2 reference. I also need to confirm that StringResources exists in app.resources and exposes every field these files use, including less obvious ones like turn_on_wifi_button1/2, navdraw_receipt_email and the payment-deletion tags. Any leftover reference or missing field will fail the build rather than misbehave at runtime, which is a good safety net.

One edge case: the analytics event names come from these strings through logEvent and reportTag. If any field in the new class pointed at a different resource than the old one did, the reported event names would silently change. The values need a look, not just the names.

For testing, compiling the app is the main check. Beyond that, I would pin down a few visible strings. The success dialog's title, message and button, the session-expired error text, and the getTitle result should match what the same resource IDs produced before. A test asserting the logged event name for the register action and for the 440 path would catch any accidental remapping.